The test classes are organised around numbered "jobs". SettingsScreensTest's class comment says it covers jobs 2, 6–11 and 19, and each section divider begins with "job N:". The same numbering appears in the headers of the lock screen, pictures, promo and wallpaper tests. Nothing in the code defines these numbers, so a reader can't tell what "job 9" means, and the labels will mislead once the work they referred to is forgotten. The comments should describe the areas under test in plain words, and the tests themselves should stay exactly as they are.

SettingsScreensTest has a Javadoc on the class that reads "Jobs 2, 6-11 and 19: the main menu, the settings screens and the color picker…". Its body is divided by comment banners such as "---- job 6: effects ----", "---- job 9: sensor ----" and "---- job 19: the color picker returns each type's color to the screen that asked ----". Each banner already names its subject after the colon, so the job number adds only a pointer to an outside list that the code never explains. The same habit shows up in LockScreenTest ("Jobs 4 and 5"), PicturesTest ("Jobs 12-15"), PromoTest ("job 16", "(17)", "(18)") and WallpaperTest ("Job 3").

One option is to keep the numbers and add a legend that explains them somewhere. That keeps a second index in sync with the tests for no real gain. The descriptive text after each number already says what the section covers, so I'll simply drop the number and keep the description. Where a number sat inside the sentence, as in PromoTest's "More apps (job 16), About (17) and the promo screens (18)", the sentence has to be rewritten so it still reads naturally: "More apps, About and the promo screens." For PicturesTest I'll also add "The" at the start so the header reads as a sentence.

The edge cases here are about the text. The "job 19" banner in SettingsScreensTest sits directly above the "rules the screens rest on" banner. I'll keep its wording and change only the prefix. Every other banner keeps its subject text word for word, including "particles, with a color picked for one" and "touch icon and its color". The "rules the screens rest on" banner has no number and stays as it is. I'll also search the other test sources for any leftover "job" references, so the numbering doesn't survive in one place while it's gone from the others.

Only comments change, so there's nothing new for a test to pin down. Method names such as mainMenuButtonsOpenTheirScreensOnTheBackStackWithAnInterstitial, the assertions and the Robolectric runner annotations stay untouched. To confirm this, the five test classes should compile, and their test counts and results should match what they were before the edit.